The Greeting class exposes its accessors as getMName() and isMActive(). These names leak the "m" field-prefix convention into the public API and read awkwardly at call sites. They should be the conventional getName() and isActive(). Callers and the toString output must keep working exactly as before.

Greeting keeps two fields, mName and mActive. Its public final accessors are named after the fields, getMName() and isMActive(), so the member-prefix convention ends up in the API. toString uses both: an active greeting's name gets the suffix " (active) ", trailing space included, and an inactive one returns the plain name. I'm renaming the accessors to getName() and isActive(). The fields keep their names and the bodies stay the same. toString calls the new names and keeps the exact suffix.

I'm not adding deprecated aliases under the old names. This looks like internal app code, and this is a cleanup pass alongside the switch from raw column strings to VoicemailColumns constants elsewhere. Every caller of getMName() and isMActive() still needs a look: adapters, controllers, and any reflection or data-binding that refers to the old names. The compiler catches the direct calls, but it will not catch names used through reflection or binding expressions. A test should check toString for an active and an inactive greeting, including the trailing space.